The RecyclerView styleable array in this resource class opens with three bare integers for the framework attributes. Nobody can tell which attributes they are without looking them up. The array should name those entries plainly so the code is readable and matches the index constants that follow it.

Today the styleable RecyclerView array starts with the literals 16842948, 16842987 and 16842993, followed by the named R.attr entries. The index constants below it say position 0 is orientation, 1 is clipToPadding and 2 is descendantFocusability. Nothing ties those numbers to those names, so a reader has to trust that the order lines up.

I am replacing the three literals with android.R.attr.orientation, android.R.attr.clipToPadding and android.R.attr.descendantFocusability, in that order, so each slot matches its RecyclerView_android_* constant. I am using the framework constants rather than adding a comment next to each number, because the reference states the intent and cannot drift from it. The array length and the order of the remaining entries stay the same, so the existing index constants need no change. What I should confirm is that those framework constants resolve to the same values the literals held, so attribute lookup behaves exactly as before. A test should pin that equality and check that each index constant reads the intended attribute.